On the home purchase's subject-of-insurance screen, the helpline line reads "Masz pytania? Zadzwoń: +48 000 000 000". The number needs to be a tappable link that opens the dialer with tel:+48000000000, so a customer can call in one tap instead of copying the number by hand. We also want a test that keeps this behaviour from regressing.

The existing tests in HomeSubjectOfInsuranceTest look at the screen only through composeTexts() and clickComposeText(). Those give back plain strings, so they cannot tell a real link from ordinary text. To check for a link I need the annotated text itself. I will use the composeNodes helper from the test package, read SemanticsProperties.Text from each node's config with getOrNull, and flatten the results. Then I pick the single AnnotatedString that starts with "Masz pytania?". I use single() on purpose, so the test also fails if the helpline shows up twice or not at all.

The test pins three things. The full visible text must be "Masz pytania? Zadzwoń: +48 000 000 000", spaces included. There must be exactly one link annotation across the whole string. That annotation must be a LinkAnnotation.Url whose url is "tel:+48000000000", with the spaces removed so the dialer can parse it. Checking the whole string, not just the span over the number, keeps the test simple and still catches stray extra links. If the screen does not expose the number this way yet, probably as an annotated string with a Url link, the screen code will need a look alongside this test.